The secession screen in the settings flow calls its host activity, its arguments, string resources, the view-teardown callback and the network response through short, unclear one- and two-letter names such as o(), t(), W(), B0(), d() and a(). Nobody can tell at a glance what these do, and an override named B0() may not be the lifecycle callback the framework actually calls. The screen should use the standard fragment and Retrofit names, so it reads clearly and builds against the real libraries. What the screen does for the user should stay exactly the same.

Right now the fragment's onCreateView bails out early when o() or t() is null, otherwise pulls the ApiService from the application, sets the header title and back button on SettingActivity, and reads "reasonId" from the bundle, showing the error dialog when it comes back as 0. The click handler shows a progress dialog with W(R.string.sendingMessage), enqueues executeSecession, and in the callback checks response.d() before parsing response.a(). Reading each call in context, o() is plainly the host activity, t() the arguments bundle, W() getString, d() isSuccessful and a() body. The names themselves give no hint of this.

The real problem is that these names carry no meaning and probably do not line up with the library types the rest of the app is moving to. The sibling fragments are being switched to retrofit2 Call, Callback and Response and to getActivity(), getParentFragmentManager() and startActivity(), so this file has to follow. B0() concerns me most. It is marked @Override and is where unbinder.unbind() happens. Against the standard Fragment, the teardown hook is onDestroyView(), so if B0() is not that method the ButterKnife binding would probably never be released, or the override would not compile.

I am renaming each call to its standard counterpart and changing nothing else. I could keep the short names as thin wrappers in a shared base class to limit churn, but that keeps the unreadable names around and still leaves B0() needing to become a real lifecycle override. A direct rename is clearer and matches what the other fragments get. I keep the logic as it is: the null guards, the "reasonId" default of 0, the order of the FAILED/SUCCESS checks, and writing REGIST_CD before the dialog appears.

The edge cases need to behave the same after the rename. When getActivity() or getArguments() is null, the bare view is returned and apiService and reasonId stay unset. A missing "reasonId" gives 0 and shows the error dialog while still returning the view. In both callbacks, a detached fragment (getActivity() null) must skip all UI work after dismissing the progress dialog. "FAILED" with a message shows that message. "SUCCESS" stores REGIST_CD as 1 and shows a non-cancelable dialog whose OK starts MainActivity with NEW_TASK and CLEAR_TOP and then finishes the activity. An unsuccessful response, an empty list, or "FAILED" with no message falls through to showErrorDialog(). clickBtnCancelSecession still only finishes the activity when one is attached.

Other parts still need a look. This file's import block is not part of what I am editing here, so I need to check whether it still imports the old callback types. If it does, it has to import retrofit2.Call, Callback and Response so the anonymous Callback<String> with onResponse and onFailure matches. The comments that mention o() and t() should be updated to the new names too. The same renaming is happening in other fragments, so I will keep them consistent.

A test should check that onDestroyView unbinds exactly once, since the binding throws when it is unbound twice. It should cover a missing "reasonId" producing the error dialog, and null arguments returning the view without touching SettingActivity. For the callback it should feed in a successful "FAILED" response with a message, one with "FAILED" and no message, an empty list, an unsuccessful response, and "SUCCESS", and assert the alert, the generic error dialog, and the stored REGIST_CD respectively. It should also check that nothing is shown once the fragment is detached.